When the ticket time dialog opens with a time already preselected through setSelectTime and the user taps confirm without touching a row, the listener receives -1. It should instead get the preselected row, so that confirming the default choice works.

Right now the tvSure click handler dismisses the dialog and passes mSelectIdx to mBackDataListener. mSelectIdx probably changes only when a row is tapped. setSelectTime stores mSelectTime and highlights the matching entry, but it never updates mSelectIdx. That is why confirming a preselection reports -1, and the existing comment admits as much. I'll leave the order as it is: dismiss first, then the callback.

I could set mSelectIdx inside setSelectTime. But the list may not be filled yet when that method is called, so I'll resolve the value at confirm time instead. If mSelectIdx is -1 and mSelectTime is not -1, I walk mList and take the first index whose circleId equals mSelectTime. The loop stops on the first match, so duplicates resolve to the earliest row. If nothing matches, or nothing is selected at all, the result stays -1. A tapped row always wins. Tests should pin down each case: tapped row wins, preselection only, no match returns -1, and duplicate ids return the first index.